In the product-detail fragment, the three Tealium tracking helpers take a String parameter called hasEvent. The name reads like a boolean flag, but the value is the event name that gets passed to TealiumEventSender.getTrackDataWithEventNames. Anyone reading or calling tealiumProductDetailClickEventTrack, tealiumProductDetailEnquireEventTrack or sendTealiumEventTrackData could easily misread what to pass. I want the parameter named for what it actually carries, so the helpers are self-explanatory. Tracking behaviour must stay exactly the same: same maps, same event types, same "mpapp_click" send name.

Right now tealiumProductDetailClickEventTrack and tealiumProductDetailEnquireEventTrack each build a TealiumEventSender. Each adds the exhibition map with "Exhibition_ProductDetails" and either "click" or "enquire", plus the fair code and coming fiscal year from mFairData. Then each hands the sender, the ProductItem and a String called hasEvent to sendTealiumEventTrackData. That method adds the product detail map and passes hasEvent as the first argument to getTrackDataWithEventNames, together with the fair code and year joined by "_" and "ProductDetails". It then sends "mpapp_click". The string's only role is to be the event name. The "has" prefix suggests a yes/no value, and that is the whole problem.

The fix is a plain rename of the parameter to eventName in all three methods, and in the two forwarding calls plus the one use inside sendTealiumEventTrackData. It is a parameter name, so callers pass positional arguments and need no edits. The method signatures keep the same types and order. I considered a bigger cleanup, such as merging the click and enquire helpers, which the doc comment says differ only in event type. I'm leaving that alone because this task is only about clarity of the parameter. The existing comment that these helpers, unlike the GA ones, do not check mFairData still holds, and I won't change that behaviour here.

Nothing else has to change. I should still grep the file for any leftover hasEvent reference so the rename compiles. There is no behaviour change to pin down beyond what existing tracking tests, if any, already cover. A test would assert that the string passed in reaches getTrackDataWithEventNames as its first argument and that "mpapp_click" is sent, for both click and enquire.